The server base address is hard-coded as a literal string in many places: the about screen's version check and update download, the nearby list, home page, book details and the image adapters. Pointing the app at a different server means hunting down every copy. The address should be defined in one place.

Right now AboutActivity builds its version-check URL and its update download link by prefixing a literal base string. The same base string is repeated in NearByFragment, MyHomePagerFragment, BookDetailsActivity, GridViewBookAdapter, SearchUserAdapter and probably other files. Any change of host or port then needs edits scattered across the project, and one missed copy would quietly send some requests to the old server. I'll add a ServerUrl class in the staticData package with a RootUrl constant that keeps the trailing slash. Each call site then concatenates its relative path, such as "Appversion/0", or the filePath returned by the server, onto that constant.

I'm not putting the value in StaticData, even though NearByFragment already imports it. A separate holder keeps the server address apart from the rest of that class. The trailing slash matters. Every call site currently appends a path with no leading slash, so the slash must live in RootUrl, or the URLs will join without a separator. The update dialog only gets a URL when filePath is non-null, and that check stays as it is. A test should compare the built URLs with the old literal ones.